EditSelectView has two ways to attach a click listener. One is setOnClickListener, which makes the whole row the selector. The other, setOnClickListener1, attaches the listener to the select box only. That name does not say what it does, so callers easily pick the wrong one. The box-only variant should have a name that says it targets the value box.

EditSelectView is a filter row with a label and a select box, mValueView, that fills the rest of the row. setOnClickListener (inherited or overridden from the parent) makes the whole row clickable. setOnClickListener1 sets the listener on mValueView alone, so the view passed to onClick is the box. That box is the shared view for the options screen's transition. The "1" suffix hides this difference, and the class comment has to explain it. A caller reading HomeFilterActivity cannot tell why the department, spokesman and media pickers use it. I'm renaming it to setOnValueClickListener. The body stays the same: it still calls mValueView.setOnClickListener.

I could overload setOnClickListener with an extra argument, but that would keep the ambiguity. A name that points at the value box states the intent directly. This is a rename with no behaviour change. The class comment and the three call sites in HomeFilterActivity need updating, and I still need to search the rest of the project for other callers. A test should check that clicking the box passes mValueView to the listener, not the row.